When there are no matches to show on the home screen, swiping left or right or opening the options menu crashes the app. The screen should stay usable with an empty match list: swipes should do nothing and the menu should stay closed.

The gesture handler in HomeActivity consumes TAP and TWO_TAP first. For SWIPE_RIGHT it computes the next index modulo mMatches.size(), and swipe left probably does something similar. With an empty list that is a modulo by zero, and with a null list it is a null dereference. onPrepareOptionsMenu calls mMatches.get(mVisibleMatch) every time the menu opens, so it also fails when there is nothing loaded: with an out-of-range index on an empty list and a null dereference on a null one. I'm adding a guard in the gesture chain after the tap branches, so taps keep behaving as they do now. When mMatches is null or empty, swipes fall through and lResult stays unset, which leaves the gesture unconsumed rather than pretending it moved somewhere.

For the menu, returning false from onPrepareOptionsMenu stops it from opening, which beats filling in titles for a match that does not exist. I still need to check the other places that index mMatches with mVisibleMatch, such as the code that draws the visible match. Tests should cover swipes with a null list and with an empty list (no exception, gesture not consumed), taps still being consumed, the menu refusing to open with no matches, and wrap-around still working once there are matches.